The TV remote screen has fallen behind the shared remote helpers that the fan, set-top-box and new sound remotes now use. It still builds its code sender, controller callback and per-widget listeners from the older helper set, so it no longer lines up with the rest of the remotes. Bring it in line so every remote uses the same helpers. Also fix the send-result feedback: the toast after a code send (command 0x1017) should depend on the send result being non-zero, not on the parcel's status flag. The outcome should still be logged either way.

The TV remote activity already drives its keys through `RemoteKeyManager` and binds its operation list with `ListBinder` and `ListCallback`. Everything around them still uses the older vocabulary. The code sender is a `RemoteCodeSender`, the controller listener is typed as `ControllerCallback`, and every click, long-click, touch, dialog and timer hook is an `RCTV…` class. The fan remote has moved to `StudyDirectionDialog` with a `SwitchCallback`, and the new sound remote is built the same way. So the TV screen is the outlier, and it probably breaks the build once the older helpers stop existing.

The fix is a like-for-like swap, not a redesign. Each old `RCTV…` hook has a counterpart that takes the activity (and, where relevant, the key or view):
- `TVStudyCallback` replaces the controller listener.
- `TVLongClickListener`, `TVKeyClickListener`, `RctvTouchListener` and `RctvListCallback` replace the widget listeners.
- `RctvStudyEnableCallback` and `RctvStudyEnableCallbackTwo` cover the two "not studied / no code, learn now?" prompts.
- `RctvOpenDeviceListCallback` covers the bind-sender prompt.
- The edit-panel listeners, the key-type dialog listeners, `TVTextInputCallback` for renames and `TVLongClickTask` for repeat sends cover the rest.
- The handler becomes `RctvHandler`.

I could fold these into anonymous classes inside the activity, but the other remotes keep them as separate small classes that hold a reference to the activity. Staying consistent makes the remotes easier to compare. Constructor shapes stay the same, so call sites barely move. I should still check that each counterpart behaves like the class it replaces, especially the key-type confirm listener and the rename callback, which receive the `Key`.

The one real behaviour change is in the response handling for command type 0x1017. Today the switch that produces the toast is gated on `baseParcel.statusFlag != 0`, yet it switches on `getResult()`. The comment even says the toast appears only when statusFlag is non-zero and the result is not 0. Gating on a different field than the one inspected means a failed send can be dropped silently whenever statusFlag happens to be 0. I want the gate to be the result itself, `baseParcel.result != 0`, and the comment updated to match. I'm assuming the `result` field and `getResult()` are the same value. That still needs a look in `BaseParcel` before I rely on it. The log line built from `getResult()` stays outside the gate, so logging is unchanged.

A smaller tidy-up: `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.page_box)`, matching how the fan remote writes it. It changes nothing at runtime.

Other remotes need matching touches. The fan remote swaps `RCController`, `RemoteCodeSender` and the old adapter types for the new ones, and calls `showToast` instead of `showMessage`. The set-top-box remote reads `currentKey` rather than `currKey`. The sound remote is new and already uses the shared helpers. The old `RCTV…` classes should be deleted or left unused once nothing references them, which still needs a search of the project.

For testing, the key thing to pin down is the 0x1017 path:
- A parcel with result 0 produces no toast, whatever its statusFlag.
- Results such as -3 and -4 reach their toast even when statusFlag is 0.
- The upload log runs in all cases.

Beyond that, a smoke pass through the TV remote should cover:
- A tap and a long-press repeat.
- Entering and leaving edit mode.
- Rename, the key-type dialog and the operation popup's cancel.
- Both "learn now?" prompts and the bind-sender prompt.

Each should still open the same screen or dialog as before.